The sticker panel's base class is called BaseStickerFragment2. The name says nothing about what the class does, and it reads like a leftover duplicate. It should be renamed to BaseStickerPagerFragment everywhere it is used, with no change in behaviour, so readers can tell what it is.

In DispatchingInvoker, case 13 takes the StickerCategoryFragment's parent. If that parent is a BaseStickerFragment2, it returns the parent's own parent; otherwise it returns the parent. The class is the pager host for the sticker categories: StickerPagerAdapter is built on it, page callbacks set its currentPage, and the tab callbacks read its adapter's categoryDiffer. BaseStickerPagerFragment names that role. A typealias would keep the old name around, so I'd rather do a plain rename.

Here that means updating the import, the type check, and the comment that describes it. The return logic stays exactly as it is. The same rename has to reach every subclass and collaborator: StickerListFragment, the collectors, StickerAction's matching check, ClickDispatcher, and the other callbacks. The risk is a stale reference. An is-check against the old name would not compile, so the build will catch any code reference I miss, but not one left in a comment. For tests, the main thing to pin down is that case 13 still returns the grandparent when the parent is a pager fragment, and the parent otherwise.